The account-tab tests each undo their own changes to the shared fake backend by hand: snapshotting and restoring user 1, copying back subscriptions, clearing suggestions, payments and orders. That is easy to forget and leaves results dependent on test order. Every test should start from clean seed data without any per-class cleanup.

Right now AccountSafeActivityTest clones user 1 in a field initializer and restores it in an @After. UserInformationActivityTest repeats the same pattern, and MySubActivityTest copies the subscriptions back. FeedbackActivityTest and MyShoppingActivityTest clear the collections they write to. The snapshot is taken whenever the test instance is built, so it only holds the seed if every earlier test cleaned up properly. Any collection nobody thought to reset carries over into the next test. I want the store reset to its seed before each test, once, in the shared test base. With that in place, all of these @After hooks and their imports can go. I also drop the main-looper idle in AccountScreens; whether that settling is still needed needs a look once the reset is in place.

The one dependency on the old snapshot is the failed password-change test, which compared against seedUser's password. Instead I compare against StrUtil.md5 of SEED_PASSWORD, the hashed form the store holds, which the base probably needs to expose. That test should pin down that a wrong old password leaves the stored hash unchanged. The whole suite should also pass in any order.